The comment, post-detail and member-selector screens still log through the in-house logging.Logger utility, while we want all app logging to go through Timber. Mixed logging means two setups to configure and messages that don't show up consistently. Move these screens' debug, warning and error output onto Timber, keeping each message's text, level and tag as they are today, so logging is uniform across the app.

In MainCommentFragment the logging is all debug-level. bindCommentList writes the comment list size, the per-comment first-reply childCount list it builds only to log, and the full list, each via Logger.log. handleSpannedText uses the chained form Logger.hub("onSpannedTextClicked").hub(...), where the first call probably acts as a tag. The other screens use Logger.error, warn, debug, e, and Logger.tag(...).info or debug. I'm mapping each call to the Timber call that keeps its level: log and debug become Timber.d, error and e become Timber.e, warn becomes Timber.w, info becomes i, and both tag forms become Timber.tag(...) followed by the matching level call. The message text stays word for word so anyone filtering logcat still finds it. I won't bolt a Timber adapter behind Logger; the point is to remove that indirection, not to keep it alive.

The import swaps from logging.Logger to timber.log.Timber in every touched file. It still needs a check that Timber is a module dependency and that a tree is planted in the Application class, or these messages go nowhere. Logger may have other callers in further files, so I'll search before dropping the dependency. No behaviour changes beyond logging. A test could at most plant a recording tree and assert the tag "onSpannedTextClicked" appears when handleSpannedText runs. A build is the main check.